The indicator panes have three faults, most visible with the cloud index that draws several lines. Touching a chart can crash when a sub-area has no bound index or no index implementation yet. The vertical range can be thrown off, because it always includes the first series' value at the window start even when that value is not valid data. And on a theme change, one sub-area without an index bean stops the rest from being recoloured. Every line should scale correctly, touches should not crash, and theme changes should reach every pane.

In `onTouchEvent` I walk `subViews` and read `limit.getBindIndex().getIndexImpls().getBean().getIsZZIndex()` with only a null check on `limit`. Any sub-area whose bind index or implementation is still null throws on touch. I am adding null checks on `getBindIndex()` and `getIndexImpls()` before reading the bean. The theme-change loop has a related problem. It already checks `indexImpls == null || indexImpls.getBean() == null`, but it returns instead of continuing. So one incomplete sub-area stops `onThemeChanged` for every `ZZBaseIndex` after it. That check should skip the sub-area and keep looping.

The range helper is the subtler fix. When there is no `originCeil`, it starts both `highIndexValue` and `lowIndexValue` at `indexDatas[0][bias]`. The loop after it probably only lets valid values widen the range. But that starting value is never checked. If the first series has no valid value at `bias`, a value that is not real data ends up as a bound. I will start from an empty range instead: the high at `-Double.MAX_VALUE` and the low at `Double.MAX_VALUE`. That way only the values the loop accepts set the range. The edge case is a window with no valid value at all, which leaves high below low. In that case I return (0, 0) so callers never get those extreme values back. I keep the `originCeil` branch as it is.

For tests, I want a cloud index with more than one line, including the signal line, where every line is drawn. I also want a check that a series reaching down to negative values gets its margin below it. The cloud test will expect -10.5 for a series with a minimum of -10. It is worth a look at whether the cloud drawing path uses this helper. I also want a test that touching, or changing the theme, with a sub-area that has no index does not crash and still updates the others.